Image loading currently percent-decodes every URL except those passed to loadImageDirect before it is requested. As a result, "a%20b.jpg" is fetched as "a b.jpg" and '+' turns into a space. This breaks valid URLs that contain encoded characters or literal plus signs. Images should load from the URL exactly as the caller supplied it.

In ImageLoader, the load method passes the resource string through URLDecoder.decode and then hands the result, schema, to loadWithOptions. ImageHelper does the same in each of its loading paths except loadImageDirect. It decodes fixUrl into coverUrl before calling Glide's load, loadUrl and loadWithDrawable. That is lossy. An already-encoded URL gets its escapes undone, so "%20" becomes a raw space and "%2F" becomes a slash. Every '+' also becomes a space, which is form-encoding behaviour, not URL behaviour. Images with those characters in their paths or queries therefore go to the wrong address.

I don't want to add some smarter decode. I'll drop the decoding entirely and pass the string straight through, the way loadImageDirect already does. The URLDecoder imports go away. The doc comment on loadImageDirect needs updating, since "neither fixed nor decoded" no longer sets it apart. Callers that relied on decoding, such as sources sending double-encoded URLs, probably still need a look. A test should check that a URL containing "%20" and "+" reaches the loader unchanged in every path.